Two screen tests in EcransTest check little more than whether screens open. The "La création du jour" screen is checked only for its title, not for the body text under it. On the "Créations" screen, every row is rendered and the test only asks that the list is not empty. Nothing follows a user into a creation's gallery or checks that a video page there can be started with one tap. I want these tests to walk those paths as a user does, so that a broken creation body or a dead video page in the gallery gets caught.

Today the creation-of-the-day test taps "La création du jour". It then checks that the fragment is a CreationJourFragment_ and that TitleCreationJour reads "Le goût des fêtes". The body view, creationOfDay_content, is never read. A broken body binding would pass as long as the title survives. I will also assert that its text contains "Chocolats Durand". I use a contains check rather than an exact match, because the body is long and probably formatted.

In the Créations test, the loop calls getView for each row and discards the result. The only assertion is that the adapter count is at least 1, which says nothing about whether a row does anything when picked. The fixture has a creation with id "503" whose gallery includes a Kewego video. While building the rows, I cast each item to CreationDto, find that one by id, keep its position and call performItemClick on its row view. Asserting that position is not negative guards against the fixture no longer serving that creation. Without that check, a missing item would surface later as a confusing null intent.

The click should start an activity. I take the next started intent from MainActivity and build a VisuelActivity_ from it. Then I wait for background tasks with DemarrageTest.attendreLesTachesDeFond, since the gallery probably loads its pages asynchronously. The ViewPager pager_visuel should hold 3 pages.

The video sits at index 1, and I move there with setCurrentItem and idle the main looper. The pager adapter's item position is not a reliable way to find the fragment, so I scan getSupportFragmentManager().getFragments(). The page I want is the one whose arguments carry BundleConstante.VISUEL_ID_VIDEO equal to "kw503", and I tap its imageVisuel. Null fragments in that list are skipped. Pages that are not video pages probably have no video id, so getString returns null and the equals check is simply false.

The test pins down three things. The next intent started from VisuelActivity_ must target ReadVideo. Its ReadVideo.KEY_VIDEO extra must be "kw503". The pager must show exactly 3 pages. The new imports are BundleConstante, CreationDto and VisuelActivity_. I still need to check that Intent, View, ViewPager, Fragment, Looper, ReadVideo and the Robolectric helpers are already imported in this file, and add any that are missing.